This home screen fragment is hard to read and maintain. Its view-model factory, its navigation and its swipe-to-refresh setup all go through helpers with unclear names. Its hooks are misnamed: the one called on "reload" actually opens the auth screen, and the one called on "settings" opens the shop list. I want the fragment to use readable, standard navigation and clear names for each hook, in step with the other home fragments. It must behave exactly as before, including passing the shop title argument.

Right now the fragment builds its HomeViewModel through `b0_2.e0(this)`, navigates with `i_2.H(this).p(...)` and sets up the refresh layout with `b0_2.c1(binding.refreshLayout)`. I can't tell what these helpers do from their names. The overrides are also misleading. `onReloadRequested` fires `HomeToAuthAction`. `onSettingsRequested` fires `ActionHomeToShops2` with the string resolved from `R.string.title_shop`. The view model comes from `home.HomeViewModel`, outside the `app.home` package where everything else lives.

I'm doing this together with the sibling home fragments, so every subclass of `HomeBaseFragment` moves at once. The base class contract changes: the view model becomes a `viewModel` property, and the hooks become `navigateToAuth` and `navigateToShop`, named for what they do. I'll replace the unclear helpers with `findNavController().navigate(...)` and with readable helpers for the factory and the swipe-refresh setup. The action classes should drop `HomeToAuthAction` and the numbered `ActionHomeToShops2` here in favour of `ActionHomeToAuth` and `ActionHomeToShops`. I still need to check that those generated directions exist with the same arguments and destinations. I also need to check that `HomeViewModel` really lives in `app.home`.

Behaviour must not drift. The shop title is still read with `getString` each time the action fires, so a locale change is still picked up, and the comment about that stays. The view model stays scoped to this fragment through `viewModels`. The grid setup further down stays at `spanCount = 2`. The base class is probably what calls these hooks, so any caller using the old names must be updated as well. A test should check three things: the auth hook navigates to the auth destination, the shop hook navigates to the shop destination with the resolved title as its argument, and the refresh layout is configured once the view is created.